The generated data-binding classes are inconsistent. Some call the root view `mainLayout` and others `rootLayout`, and they clear its tag with a needless `(Object) null` cast. The binding classes should read uniformly, with one name for the root view and a plain null passed to setTag.

In VideoPlayerBinding the root view is `rootLayout`, which the super call sets from the inherited constructor. The constructor clears its tag with `setTag((Object) null)` before tagging the view with the binding and calling invalidateAll. The cast adds nothing, probably because setTag has only the one-argument overload this call would match. HomeBinding uses the same cast. ProgressDialogBinding and ShareDialogBinding go further and name their own root field `mainLayout`. That collides in meaning with the `main_layout` view passed to super in the progress dialog. The plan is to drop the cast everywhere and use a plain null.

Where I rename fields, I need to check whether any caller still reads `mainLayout` on those dialog bindings and update those callers too. ProgressDialogBinding's doc comment mentions d(); it should name requestRebind() instead. Behaviour should not change: the order of tag clearing, binding tag and invalidateAll stays as it is. A test could inflate each binding and assert that the root's dataBinding tag is the binding and its plain tag is null.